Many Robolectric tests that need a signed-in user each repeat the same sign-in boilerplate. They pull AppComponent from the app, build or fetch a Retrofit UserAuthApi, and call SignInRepository.fetchUser inside runBlocking with a fake Google token. Each copy is slightly different, and all of them depend on login internals. Tests should be able to sign a given email in through the test app driver in one readable line.

Today each test signs in on its own. The landing test casts `app.app.generatedComponent()` to AppComponent and builds a Retrofit client against `app.server.baseUrl()` with a Gson converter. It then runs `SignInRepository(api, authManagerProvider.get()).fetchUser("google-token:ada@example.com", "g-ada", "google", "device-1", "Android", "")` in runBlocking. Some other tests do the same thing with `retrofitProvider.get().b(...)` instead, some with a cast to AuthManager, and one passes "g-ada@example.com" as the id. The copies are drifting apart, and every test file imports auth2 and coroutines, some also retrofit2, just to reach a signed-in state.

I'll give AppDriver a `signIn(email)` helper that does this once against its own fake server and its app's component. The callers then become `app.signIn("ada@example.com")`, or `driver.signIn(email)` where the email varies. Putting it on the driver rather than in a shared test utility keeps it next to `server` and `app`, which it needs anyway. The helper probably has to derive the token and a user id from the email. Those tests seem to depend only on the account being keyed by email, as in `server.store.account(email)`, not on the exact id. Afterwards the now-unused imports come out of each test file. The existing tests must still pass unchanged and serve as the check.